The connect button's lazy analytics setup still refers to the Firebase app through an unclear type, `b9.e_2`, and calls like `a()` and `.a`. Other billing and auth code is moving to the real Firebase app class. This spot should read the same way so its intent is clear and it stays consistent.

Inside the synchronized block on `h9.a_2.b`, the listener creates the shared FirebaseAnalytics instance the first time it is needed. Right now it gets the default app through `b9.e_2.d()`, calls `a()` on it, and passes the field `a` to `FirebaseAnalytics.getInstance`. In context, these are the default app lookup, the not-deleted guard and the application context, but the names hide that. The neighbouring tasks already type `firebaseAuth.a` and `messaging.a` as `FirebaseApp` and call `checkNotDeleted()` and `.name`. So I'm switching here to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext`, and adding the import.

Behaviour should stay the same. The double-checked null test and the lock are untouched, and only the first caller creates the instance. I'm keeping the guard call rather than dropping it, so a deleted app still fails the same way. A test should check that `h9.a_2.a` gets set only once, using the application context of the default app.